Tapping the Pdf44031 section should open the PDF in an installed reader. Today the launched intent loses its "application/pdf" type and gives the reader no permission to read the content URI. Readers that match on PDF type may never be offered, or may fail to open the file.

Pdf44031 builds its view intent by calling setType("application/pdf") and then setData(path). On Android, setData clears any type set earlier, so the intent that actually goes out has the URI but no MIME type. The test hides this. Besides the typed intent it also registers a resolve handler for an untyped ACTION_VIEW query on the same content URI, so a handler resolves whichever form the intent takes. The intent also has no read grant, so a reader probably cannot open a content:// URI it does not own.

I will use setDataAndType(path, "application/pdf") so the URI and the type stay together, rather than just swapping the order of the two calls. I will also add FLAG_GRANT_READ_URI_PERMISSION. In the test, I drop the untyped registration and keep only the typed view intent. Tapping "Pdf44031" then resolves only if the intent carries the PDF type. The market fallback assertion before it stays as it is. Asserting the grant flag on the started intent would be worth adding too.